In the corporation map overlay's popup, tapping the phone line ("电话:") should start a call to that company. The tap handler cannot tell which company the popup belongs to, so the call cannot go to the right number. The tapped view needs to carry that company's details.

The overlay fills a popup from a per-company hashmap. It sets textview2 to "电话:" plus the "tel" entry, then formats the "distance" entry with BigDecimal rounded to one decimal. The phone view holds only that display text. A click handler such as callCorp, which is probably wired through an onClick attribute or a listener elsewhere, receives only the View, so it has nothing it can reliably map back to a company or number. Parsing the number back out of the label would be fragile.

I'll store the whole hashmap as textview2's tag, so the handler can read "tel" and any other fields straight from the view. Passing the map rather than just the number keeps the handler flexible. callCorp still needs to check that the tag is non-null and that "tel" is present before dialing, and how it is hooked up needs a look. A test should check that tapping a popup's phone line calls that popup's company, including after the overlay has been reused for another item.